The test suite has two separate helpers for turning a list of trainer records into a string of their first words. One reads straight from the GUI's record list and joins with spaces. The other takes any record list and prints it in bracketed list form. Tests that check a file read back from disk need the same helper and format as the GUI tests, so there should be one shared helper.

Right now LoadTest.word1s takes a Gui and walks gui.mm.records, joining each MasterRecord's getWord1() with single spaces. LookUpTest has its own static word1s(Vector) that gathers the words into a Vector<String> and returns its toString(), which gives "[haus, apfel, eins]". Two helpers with the same name produce two output formats. A reader of LookUpTest can't tell which one an assertion uses without checking whether it is qualified with LoadTest. The LoadTest version also can't be used on records from new MasterWriter().readRecords(...), because it insists on a Gui.

I'll make LoadTest.word1s take a Vector instead of a Gui and keep its space-joined output and the MasterRecord cast. Every caller then passes gui.mm.records explicitly. Generalising LookUpTest's bracketed version instead would mean rewriting every existing space-separated expectation. I'm not keeping a Gui overload either, since one parameter type covers both uses. The LoadTest and LookUpTest call sites switch to passing the vector, and LookUpTest's static helper is deleted. Its readRecords assertion becomes "haus apfel eins" through LoadTest.word1s. The Vector import in LookUpTest is probably unused after this and needs a look. The existing tests already pin the behaviour: ordering after append, sort, delete and close, compared as space-joined strings, plus the file read back from disk, compared in bracketed form.